The composable lambdas in the PIN dialog content call the Composer through short opaque names such as y, H, G, g, w, v and e. Nobody can tell from the code which call is a skip check, which starts or ends a replace group, and which reads or stores a remembered value. The same calls appear in the banner, slider, action-button and remembered-action lambdas. These calls should use the Composer's descriptive method names, so the remember and skip logic is readable and reviewable. Every branch should behave exactly as it does now.

The invoke method switches on an index and has four branches: 0, 1, 2 and default. Each branch casts obj to a Composer and checks whether the low two bits of obj2 equal 2 and whether composer.y() is true. If both hold, it calls composer.e(). Otherwise it reads enabledState as a boolean and opens a group with H(-1746271574). It computes changed from two G calls joined with a non-short-circuit |, one on onSubmit and one on visibleState. It then reads the slot with g(). If something changed or the slot holds l_2.a, it builds a PinSubmitAction and stores it with w. It closes the group with v and passes the action to k2_2.m. The branches differ only in PinSubmitAction's last argument (0, 1, 2 or 4) and in which ButtonContents entry is passed.

The problem is only readability. The logic is the standard remember pattern: skip check, replace group, changed checks, remembered value, store, end group. The one-letter names hide that. A reader has to rely on the comments to learn that y is the skipping query, that H and v must pair, and that G is a change check. I want the calls themselves to say this. So y becomes getSkipping, H becomes startReplaceGroup, G becomes changed, g becomes rememberedValue, w becomes updateRememberedValue, v becomes endReplaceGroup, and e becomes skipToGroupEnd.

The four branches are nearly identical, so folding them into one helper is tempting. I won't do that here. This is meant as a rename with no behavioural effect. Merging the branches would change the code's structure and make it harder to confirm nothing moved. I keep every value and control-flow detail as it is: the group key -1746271574 in all four branches, the order of the changed calls, the single | that makes both checks run every pass, and enabledState being read outside the cached block. The l_2.a sentinel and the k2_2.m call with its 805306368 and 506 arguments also stay untouched. Renaming those is a separate question.

Overloads need care. Here every G call takes an object, so each maps to changed. In the remembered-action lambda, the boolean checks currently go through c, and those also become changed. That relies on Composer offering changed overloads that match those argument types. I need to confirm the overloads resolve to the same checks the short names did, so no boolean is silently boxed into a different comparison. The start and end calls must also stay paired on the non-skip path of every branch.

The same rename has to happen in the other lambdas that use this pattern. These are the optional banner, the remembered-action content, the slider lambda and the action-button lambda, and probably more call sites beyond those. The Composer type they cast to must expose the descriptive names. If some files still use the short names, the build either breaks or mixes two vocabularies. A project-wide search for the short-name calls on Composer is the way to catch the rest.

A test should confirm that behaviour did not move. When onSubmit and visibleState are unchanged across recomposition, the same PinSubmitAction instance is reused. Changing either input produces a new instance. The confirm, save, apply and OK variants still get their own button contents and action indices. When the skip bits are set and the composer reports skipping, no button is emitted. The enabled flag should also follow enabledState even when the cached action is reused.